The stats binding for the gift guide countdown screen only exposes the button, the two images, the two linear layouts and the twelve plain text views. The layout now also holds three countdown units, and each unit has a tens digit, a ones digit and a label. Screen code cannot reach those nine text views through the binding, so it cannot fill in the countdown. The binding should expose all nine, each under the name of its view id. Each must be wired to the right view, so that a digit never lands in the wrong slot.

Right now StatsBinding declares final public fields for button, the images, the layouts and text1 through text12. It sets all of them from one long protected constructor after calling super with the binding component, root and local field count. The class comment already warns that the twelve MaterialTextView parameters share one type, so passing them out of order still compiles and silently swaps views. Adding nine more views of that same type makes this risk larger.

I will follow the existing pattern. That means nine @NonNull final MaterialTextView fields: tvFirstUnitTens, tvFirstUnitOnes and tvFirstUnitLabel, then the same three for the second and third units. They go into the constructor after text12, in that fixed order, and each is assigned after the existing fields. A builder or a lookup by id would protect against ordering mistakes. But the generated-style implementation passes casted slots from a mapBindings array straight into this constructor, like the other binding classes in the project. Keeping it positional keeps StatsBindingImpl simple and consistent with them.

The order has to match in three places. The first is the constructor signature here. The second is the id map in StatsBindingImpl, where tvFirstUnitTens through tvThirdUnitLabel take slots 18 to 26. The third is the casts bindings[18] to bindings[26] in the private constructor. The binding count passed to mapBindings must rise to 27, since slot 0 is the root and 26 is the highest slot. The layout itself has to declare these nine ids, which still needs a look. Any other subclass or direct caller of this constructor also has to be updated, because the signature changes. That is probably only the Impl.

A test should inflate the layout and check two things for each new field. First, it is non-null. Second, it is the same view that findViewById returns for the matching id. Checking identity, and not just type, is what catches two swapped arguments, which the compiler cannot catch. The test should also confirm that text12 still maps to R.id.text12, so the new parameters have not shifted the existing ones.